The rounded screen corners are always drawn above the status bar, and users cannot change that. Users want a setting that keeps the corners drawn above the status bar by default but can place them below it. Changing the setting should move the corners window right away, with no restart of the corners service.

Today applyWindowType in CornersView always sets the layout params type to TYPE_SYSTEM_OVERLAY. Nothing lets a user choose otherwise. I'll read a boolean from the default shared preferences under a key in CornersPrefs, with a default of true so current behaviour is kept. When the flag is true the view keeps TYPE_SYSTEM_OVERLAY. When it is false the view uses TYPE_SYSTEM_ALERT, which puts the corners below the status bar. Reading the preference inside applyWindowType seems better than passing a flag in, because every caller, including the applyNow path that calls setLayoutParams and then updates the window if attached, picks up the current value.

Other pieces need to change too. CornersPrefs needs the key. The service probably needs to listen on LocalBroadcastManager for an intent named after that key and then re-apply the window type. The settings screen needs to send that broadcast. The test should set the preference to false and send the broadcast. It should then check that exactly one CornersView window exists and that its type is TYPE_SYSTEM_ALERT, so that no duplicate window is left behind.